The letter composable in CharContent still calls the old modifier helper on Utils and reads DisplaySettings.palette as a field typed ColorPalette. Those shared APIs have moved on, so this file is out of step with the rest of the project. It should use the current modifier helper and palette accessor and keep the same appearance.

CharContent emits a layout node. It builds its modifier through Utils.createModifier(composerImpl, fillSize), then sets that modifier with updateStateIfChanged. Before picking a text color it reads DisplaySettings.palette as a static ColorPalette field. The modifier helper now probably lives as materializeModifier in ComposableStubsKt. The palette is exposed through a DisplaySettings.palette() method that returns a ColorSet. That leaves these two call sites out of step, and the file probably no longer compiles. The fix is to point both at the current API: call ComposableStubsKt.materializeModifier with the same composer and fillSize, and declare the local as ColorSet assigned from palette().

I am keeping the text color logic as it is. It reads primaryColor or secondaryColor from getCurrentColors() based on booleanValue and does not touch the palette local. Wrapping the old names in compatibility shims is possible, but it would only spread the drift further. I still need to look at how the palette local is used later in the method and check that ColorSet offers whatever those uses need. A test should confirm that the letter renders with the same modifier and the same color choice for both values of booleanValue.